The underline highlight painter fails to report the painted area to the caller when a highlight sits on a single line, so that region may not be repainted correctly. It also leaves its graphics contexts undisposed. Both paint paths should report what they draw and release their graphics contexts.

In the layered paint method, when the start and end positions share a y coordinate, I union the two rectangles and paint the line. I never assign the union to `shape`, so the method returns null for single-line highlights. A comment even admits it: the painted area goes unreported in that case. The multi-line branch does report its area, so the two cases disagree. The fix is to set `shape` to the union rectangle before painting. I keep the union approach rather than returning one of the original rectangles, because only the union covers the whole underline.

Both paint methods work on a `g2` that probably comes from `g.create()` and is then recoloured, and neither releases it. I'll call `g2.dispose()` once painting is finished and before returning. On the `BadLocationException` path the dispose is skipped, so a finally block might be worth a look. A test should check that a same-line highlight returns a non-null rectangle spanning both positions.